Every place that takes an effect or position provider from the world's object pool has to cast the result back to the class it just asked for. Examples are the ball explosion model, the meteor smoke, the nuclear bang, the rank-up effect and the crystal bonus effect. The casts are noise, and a mismatch between the requested class and the cast would only fail at runtime. The pool lookup should hand back an instance already typed as the requested class, so callers can use it directly. Behaviour of the effects themselves must not change.

Right now the object pool's getObject takes a KClass but apparently returns a general supertype. So every caller in BallExplosionModel follows it with an explicit cast: StaticObject3DPositionProvider for the fire and light positions, MovingObject3DPositionProvider for the smoke, and AnimatedSpriteEffect and AnimatedLightEffect for the sprites and the light. The same pattern repeats in Meteor, NuclearBangEffect, TankRankUpEffectComponent and BonusCrystalsEffectUtils. The class argument already carries the type, so the cast is redundant. It is also a place where a copy-paste slip, such as asking for one class and casting to another, compiles fine and breaks only when that code runs.

The cleaner fix is to make getObject generic over the requested type, taking a KClass of T and returning T. The cast then happens once inside the pool rather than at every call site. I could add a reified inline helper instead, but keeping the KClass parameter means call sites keep their current shape and only lose the trailing cast. I still need to look at how the pool stores and creates instances, since it probably keys a map by class. The single internal cast should be safe as long as that map only ever puts objects of class T under key T.

With the signature changed, every caller's cast becomes a warning about a useless cast. So I strip them across all the files that use the pool, including the ones not listed here. I also need to check for any caller that deliberately requests one class and casts to a different subtype or interface, because that would now be a compile error or would need rethinking. Init calls, offsets such as EXPLOSION_FIRE_OFFSET_TO_CAMERA and the 0f used for the light, and the order of addGraphicEffect calls all stay untouched.

A test should pin down that getObject(SomeEffect::class) returns an instance whose static type is SomeEffect. It should also check that objects returned to the pool come back out under the same class. Existing effect behaviour needs no new tests beyond compiling cleanly.